Three tab activities (MainTabActivity, SnapshotTabActivity, BMPTabActivity) each carry an identical private helper that fills a tab with its mapped page or with an empty view. The copies should be consolidated so all tab activities share one definition and stay consistent.

Right now MainTabActivity, SnapshotTabActivity and BMPTabActivity each define the same private setPageContent. Each copy asks EventBus whether the page id is in the page map. If it is, the tab content becomes the EventBus intent with the bundle's extras attached. If not, it becomes a TabContentFactory that returns a blank View built from the activity itself. All three extend MTTabActivity, so I'll move one copy there as a protected final method. The empty View can then use MTTabActivity.this, which is the same instance as before. Making it final keeps a subclass from quietly changing the rule.

The base class needs imports for android.view.View and android.widget.TabHost; Bundle is probably already imported there. The subclasses may end up with now-unused imports, which I should check. Behavior stays the same. A test should confirm that a mapped page id still loads its intent with the extras and that an unmapped id still shows an empty tab, in each of the three activities.